Several Robolectric test classes each carry their own private copy of the same recursive search that finds the WebView under an activity's decor view. I want one shared helper that all these tests use, so the lookup is defined in a single place and copies cannot drift apart.

In KycPromptStartTest, loadedUrl() calls a private find(View) from inside scenario.onActivity. That function returns the view if it is a WebView. If the view is a ViewGroup, it walks the children in order and returns the first match. Otherwise it returns null. The same function appears word for word in WalletLinkTest, PlayTest, HistoryScreensTest, WebStartTest and WebRouteTest. GamesTest and the loadedUrl extension on ActivityScenario<MainActivity> have it as a local function instead. There are eight copies in all, and nothing makes them stay in sync.

I'll add a top-level findWebView(View) in a shared test support package, com.gz.main.game.support. It goes at the top level rather than in a base class because some callers are plain classes with scenarios, some use compose rules, and one is an extension function. The body must stay exactly the same: depth-first, first match, null when there is none. If any test assumed some other traversal order, it would start failing. Each caller imports the helper, drops its local copy and the View and ViewGroup imports that copy needed, and keeps everything else, including the shadowOf calls. The existing tests are the check, since they should pass without any change.